The hall match screen has several rough edges. When a card list loads successfully after the empty placeholder has been shown, the placeholder stays up and the cards and bottom bar stay hidden. When the match toggle is flipped on and the server rejects the request, the toggle stays checked, the hint keeps saying it is matching, and the sound/video options stay locked. Results or price events that arrive after the fragment's views are gone can also crash. The screen should always reflect the real state, recover cleanly from a failed match request, and not crash once its views are destroyed.

In the card-load success callback, HallMatchFragment clears dataList, adds the new matchUserInfos and notifies cardPanelAdapter, but nothing switches the layout back from the empty state. So once showEmptyView has made llEmpty visible, a later successful load fills an adapter that stays hidden. I want that callback to hide llEmpty and show llBottomLayout and rvCardpanel. The callback is async and may fire after the views are released, so I guard on rvCardpanel being non-null. I use the same null-view guard at the top of showEmptyView (checking llEmpty) and in the setSelectDatas event handler (checking tvSoundPrice), because a RefreshMatchPriceEvent can arrive after the views are gone.

The match toggle is the subtle part. rbMatch's checked-change listener is the fragment itself. When neither canSound nor canVideo is set, the code calls rbMatch.setChecked(false) inside that listener, which re-enters it. That is probably harmless with false, but it is noisy, so I detach the listener around the reset and reattach this. In the match request's onFail, the code only shows the toast today. The toggle stays checked, tvMatchhint keeps reading "请稍等，正在匹配", and rbSound and rbVideo stay unclickable. I reset the toggle with the listener detached, so unchecking does not fire the off branch and send a second server call. Then I restore the idle hint text and make both options clickable again. Inside the anonymous callback I have to reattach HallMatchFragment.this rather than this. I bail out early if rbMatch is null.

A test should cover three things. First, a successful load after an empty result shows the list and hides the placeholder. Second, a failed match request leaves the toggle unchecked with the options clickable, and sends no extra request. Third, a price event or load result delivered after the fragment's views are destroyed does not throw.